In the chat screen, some ordinary messages do not show properly in the message list. A text that merely looks like an expression code, such as "[em_12345678901]", should appear exactly as typed, and the agent's name should appear after the time label even when it is written in Latin letters, such as "Amy". Today one or both of these probably come out wrong for such rows. Customers need to see the text they sent and which agent they are talking to.

The existing chat tests log in through ChatHelper, open ChatActivity with a service id and my id as extras, send through chatPresenter, wait for the EMMessage status to reach SUCCESS, and then build a row with getChatAdapter().getView to check its views. I want a case for text rows. It sends "[em_12345678901]", which has the bracketed "em_" form of an expression code but is probably not a known code. The row code probably tries to match or swap such codes, and the label next to the timestamp probably reads the agent name from the message attribute in a way that fails for a plain Latin name. Which of these the adapter actually gets wrong still needs a look before I settle on a fix.

I test through the adapter's getView instead of driving the ListView, as the nearby test already does. This builds the newest row directly. I put the name on the sent message with setAttribute("my_service_name_key", "Amy") after the send succeeds and the main looper is idle. That way the row reads it at bind time. I check the name with endsWith(" Amy"), so the time text before it can be in any format and the test still passes. The content check is an exact match on tv_message_content, so any swap, trim or dropped bracket fails the test.

The test first logs out and waits for the login state to clear. This keeps it independent of earlier tests. It also needs the TextView import to read both labels.